Key handling in DispatchingReference still relies on app-level wrappers for key events and text field state (KeyEventWrapper and textmodel.KeyEventResult), while the rest of the UI is moving to standard Compose types. This keeps a parallel set of types in the key dispatch path and makes it hard to connect to Compose input. The keyboard handler should accept Compose key events and produce Compose text field values directly, with key bindings behaving exactly as they do today.

Right now, dispatch case 0 casts p0 to KeyEventWrapper and reads nativeEvent. When a binding matches, it builds a KeyBindingAction and a KeyEventContext from handler.currentValue, which is typed KeyEventResult. After the action runs, it compares the context's selection and text with the captured value. Only if one of them differs does it call onValueChange, passing the output of the static KeyEventResult.copy(current, newText, ctx.selection, 4). That trailing 4 looks like a default-argument mask, which is an awkward way to write a copy. The real need is type alignment: handler.currentValue and onValueChange probably now carry Compose's TextFieldValue, and the incoming key is probably a Compose KeyEvent. The sibling screen code is making the same kind of switch, from its own typography wrapper to material3 Typography.

So I am switching the imports to androidx.compose.ui.input.key.KeyEvent and androidx.compose.ui.text.input.TextFieldValue. The raw Android event now comes from nativeKeyEvent. The new value is built with the instance method current.copy(newText, ctx.selection), so composition keeps its default behaviour and I don't reproduce the mask by hand. I am keeping the no-op guard as it is, since a binding that changes nothing should still trigger no update.

I still need to check that KeyboardInputHandler, KeyEventContext and KeyDispatcher.sameRange accept TextFieldValue and its TextRange selection. I also need to confirm that nothing else still passes KeyEventWrapper to this reference. Tests should pin down three things. A binding that changes the text fires onValueChange once, with the new text and selection. A selection-only change also fires it. A no-op binding fires nothing.